The key-event forwarding in the base fragment no longer builds cleanly against the current listener and handler declarations: its calls rely on parameter names the declarations probably no longer guarantee. Key presses must still reach listeners and the fragment fallbacks exactly as today.

The final onKeyDown and onKeyUp in BaseFragment poll keyPressListeners newest first with findLast and stop at the first listener that consumes the event. If none does, they fall back to handleKeyUp and handleKeyDown respectively. Every one of these calls passes keyCode = keyCode and event = event by name. My guess is that the parameter names of the listener methods or the handlers have changed, or are declared on the Java side, so named arguments no longer resolve or give warnings. The base activity's routing has the same calls, so I am updating both together.

Passing the two arguments by position keeps the meaning, because the order is keyCode and then event everywhere. I am not changing the routing, the findLast order, or the return expressions. A test should confirm that a consuming listener makes each method return true, and that with no consumer the result comes from the same fallback as it does now.